When someone shares a reminder that has its own share text set in its custom attributes, that text should be what gets shared, placed before the reminder's link. This keeps the sharer's chosen message from being lost. The behaviour needs a test to stay covered.

Only a test is being added, so the behaviour of ShareHelper.shareRule for a rule that carries a "share_text" custom attribute is probably already in place or being handled elsewhere. What I need is to pin it down. The existing tests build a saved rule with savedRule, start MainActivity, idle the main looper and reset ShadowDialog before acting. I follow that same setup, give the rule a HashMap with "share_text" set to "Join us", call shareRule, choose the first option with pick(1) and read EXTRA_TEXT from the resulting intent.

The assertion should check that the text begins with the custom message, then one space, then the link prefix. I use startsWith and not equality because the rest of the link probably differs from run to run. I pass the text itself as the failure message so that a mismatch shows the actual string. Whether pick(1) is the right share target for every case still needs a look.